Uploading a text content document (a .wcc file) into a project folder has no job-level test. Two things matter for it. The upload must be checked against the text content schema, so a malformed element, such as one without a language, is refused with the text validation error tag. An accepted upload must also get a thumbnail built from the text thumbnail image. Without a test, a broken schema path or a missing thumbnail step would only show up for users. I want both the accepted case and the refused case pinned through the real upload path.

This test class already builds projects through a project manager and adds documents to folders. Other job tests reuse its static helpers createProject and addDocument. Those helpers upload a generic file, though, and nothing here drives a document of type DocTypeDB.DocTypeIDValues.TextContent. Both the schema validation against ./assets/pcm/TextContent.xsd and the thumbnail drawn on ./assets/pcm/thumb_text.png are therefore unexercised by the job tests.

I want the test to go through the same path a real upload takes. I can't just call a validator directly, because that would leave the thumbnail step and the doc-type dispatch untested. So I add a small private helper, addTextContent. It stores the bytes with ctx.fileAPI().saveDocumentVersionFile for the TextContent type, wraps the file in a BackendDocArchive, and calls ProjectMgrDB.addDocToProject with an Operator for the manager. Each document name gets System.nanoTime() so repeated runs and the second call in the same test don't trip over a name conflict in the folder.

The accepted case is a minimal richtext wcc: one master element in English with a single content entry, whose body is escaped as markup. After the upload I load the Document through DocumentDB and open its thumbnail via getDocumentThumbnailFile. I read it with ImageIO and assert a width of 100. I'm taking that size from the text thumbnail template, and I should double-check it against the asset. If the thumbnail is not an image, ImageIO.read returns null and the test fails, which is the outcome I want. The refused case reuses the same string with only the language attribute stripped, so schema validation is the single reason for rejection. I assert a WebCenterRemoteException whose getTag equals TextContentErrorTags.ERR_TEXT_VALIDATION. I check the tag rather than the message text so wording changes don't break the test.

Besides the test, the imports need ImageIO, TextContentErrorTags and WebCenterRemoteException. I should also confirm that the TextContent doc type is available in the TestContext database, and that the schema and thumbnail assets resolve from the test's working directory. The test should pin down three things: a valid upload succeeds, it gets a thumbnail of the template's size, and a missing language is refused with the validation tag. The connections are released in finally, as in the neighbouring tests.